Tests that need WeChat present on the Robolectric device each set it up their own way. The Today share test builds the WeChat package itself, while the Mine tests keep a different copy along with their own helpers for WeChat's answers and shared pages. Two copies can drift and disagree about what "WeChat installed" means. There should be one shared description of WeChat on the test device that every test uses, so that they all exercise the same setup.

Right now ShareTest has a private installWeChat that reads WX_APP_SIGNATURE from the SDK's WXApiImplComm class through java.lang.reflect.Field. It then builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. It sets no applicationInfo. MineTest has its own installWeChat, built around a long certificate string stored in the test as WECHAT_CERT, plus helpers such as sharedToWeChat. InviteTest picks those up by inheritance. So there are two versions of the same fact, and one of them hard-codes a value the SDK already holds.

I'm moving all of this into a single test-side class, com.alvavio.dew.WeChat. Its install() reads the signature from the SDK, as ShareTest already does, but through Robolectric's ReflectionHelpers, so it no longer needs a checked exception. It also fills in applicationInfo, as the Mine version did. The same class will hold the sign-in, payment and shared-page helpers that Mine and Invite need.

In ShareTest, the call becomes WeChat.install(), and the private method goes away along with its PackageInfo, Signature and Field imports. The static shadowOf import probably still has other uses here, so I'll keep it. I'd rather read the signature than keep the string constant, because then the tests follow whatever certificate the bundled SDK expects. The share loop should still see both targets reach WeChat after install. InviteTest's scene 0 and scene 1 links, checked through WeChat.sharedPage, pin down the shared behaviour.